On Android 8 and newer, attachment uploads that failed never get retried. The retry alarm fires and starts the attachment upload service directly, but the service does nothing with that start, so pending uploads stay stuck. Retries should work on every Android version.

The class extends DaggerJobIntentService. Its retry path schedules an alarm through AlarmManager with a PendingIntent that targets the service directly. JobIntentService is built for work to be queued through its enqueue path, which is probably what the static start(context) helper does. From Android O on, the base class ignores a plain service start that arrives through onStartCommand, so the alarm-triggered start is dropped without any work running. I could rebuild the alarm so it targets a broadcast receiver that enqueues the work. That means a new component and manifest changes, and the rest of the project may rely on the current PendingIntent. A smaller fix is to override onStartCommand. When SDK_INT is O or above, I call start(this) so the work gets queued the proper way, then stopSelf(startId), then return START_NOT_STICKY so the system does not restart the bare service. Below O, I defer to super, which already works there.

One edge case is that the intent's extras are ignored on O+. That is fine only if start() needs nothing beyond the context, which I should confirm. A test should check that on O+ a direct start queues exactly one job and stops the direct start. On older versions it should check that the behavior is unchanged.